VideoCache implements an opaque interface named E_2 from the AppLovin mediation package. Nobody can tell what that interface is for. It should implement the meaningfully named AppLovin initialization-success listener instead, so the class's role in SDK initialization is clear to readers and callers.

VideoCache is a multi-role class. A `kind` field picks which role the shared Object fields serve. It implements VideoCacheCleaner, ObjectFactory, CueTimeline and a type imported as com.google.ads.mediation.applovin.E_2. That name says nothing, although the class is clearly meant to receive callbacks from the AppLovin initializer. The fix is to swap the import for AppLovinInitializer and implement the nested AppLovinInitializer.OnInitializeSuccessListener. Adding a wrapper or an extra interface layer would only leave the unclear name in place.

The callback method inside VideoCache must match the listener's signature. That means checking that the method name and parameters declared on OnInitializeSuccessListener match what VideoCache already overrides, and renaming the override if not. Elsewhere, E_2 itself probably has to be removed or renamed to the nested listener. Every other implementer and every call site that registers or passes an E_2 needs updating too, including wherever AppLovinInitializer stores its listeners. A compile across the whole project is the main check. A test should confirm that a VideoCache built for the initializer role still gets its success callback when initialization completes.